The message classes in this package still write through the old `SafeWriter` type from `app.serial`, while the rest of the serialization path is moving to a different writer. AddCardInfo, its subclasses and sibling messages should accept the new writer type so they keep compiling and serializing consistently.

Today AddCardInfo's writeFields and writeTo take an `app.serial.SafeWriter`. The class-filtering logic stays as it is. A null clazz or exactly AddCardInfo counts as no restriction, any other class writes nothing in writeFields, and subclasses override writeTo. Only the writer parameter type is the problem. The `Message` interface probably declares writeTo with the new type, since the `@Override` on it has to keep matching. So I swap the import to `app.bridge3.TypedWrapper` and retype both signatures, leaving the bodies untouched.

PayuAddCardInfo overrides both methods and calls super, so its signatures must change together with this one. The sibling messages TariffFare, HeatmapRequest, AddCardInfoRequest, PickedCallMessage and CustomIntegration get the same rename. The calls on `__w` still need a look to confirm `TypedWrapper` offers the same write methods. A test should check that AddCardInfo and PayuAddCardInfo produce unchanged output for null, for their own class, and for an unrelated class.